Sharing a design can crash the app when the device's media store refuses to save the image. In that case it should end the share cleanly, the same way a failed image load already does. Setting a wallpaper that fails currently just closes the progress dialog silently. The user should be told it wasn't saved.

In the share flow, the bitmap is compressed and passed to MediaStore.Images.Media.insertImage. The returned path goes straight into Uri.parse. insertImage can return null when storage won't accept the image, and parsing null probably throws, so the app crashes mid-share. The nearest existing failure route is onLoadFailed, so on a null path I call onLoadFailed(null, null) and return before building the intent. That way the share behaves exactly like a load failure and needs no separate cleanup path. I still need to check that onLoadFailed copes with null arguments.

In saveWallpaper, the failure branch from setBitmap only dismisses progressDialog, so the user sees nothing. I add showToast("Wallpaper Not Saved") after the dismiss and update the doc comment to match. Tests should pin down two things: a null insertImage result ends the share without a crash, and a wallpaper failure produces that toast.